The composable and action lambdas return their unit result through an unclear field, f5.q_2.a, instead of the standard Kotlin unit value. Readers cannot tell what is returned. These classes should return kotlin.Unit.INSTANCE, matching what callers of Function0/Function2 expect.

In MealLambda, every branch of invoke calls its composable or helper and then returns f5.q_2.a. The TipCard branch, the MenuItem branch and the IconImage default branch all do this. The name does not say that this is the Kotlin Unit singleton these Function2 implementations are meant to return. The same pattern appears across the sibling lambdas and coroutine classes, including RangeInputLambda, ActionLambda, WeekShiftAction and the invokeSuspend calls in PhotoCopySuspend. It also appears in some file-header comments. So I am replacing it everywhere together, not in one file only. Otherwise the codebase would mix the two spellings.

I am replacing each reference with kotlin.Unit.INSTANCE. I am not adding a local alias, because that would just be another unclear name. The switch cases, the flag handling and the arguments passed through stay as they are. I still need to check the files not in view for leftover references to f5.q_2.a, including comments. A test should confirm that each invoke path returns kotlin.Unit.INSTANCE.